When the app fetches a page of the newest posts, for example when HomeActivity asks for one after a new-post notice, every open feed picks up that page. Other feeds include a team's feed inside TeamDetailActivity. The team's list gets replaced with, or extended by, posts that have nothing to do with the team, so users see unrelated posts mixed into an object's feed. Newest-feed pages should reach only the newest feed. Object feeds (player, team, event, brand, topic, venue) should show only their own posts, whatever else is loading in the background.

DongtaiFragment's onEventMainThread decides whether a "queryDongtai" QueryResult belongs to it. The first branch replaces the list and the second appends an older page. Each object-specific clause checks both the action and that identify equals dongtaiFroObjectId. The clauses for identify "newestDongtai" and "earlerDongtai" check nothing else. Every fragment on the bus accepts those results, whatever object it shows. The EventBus delivers each QueryResult to all registered fragments, so one GetNewestDongtai call rewrites every live feed.

The fix I want is to accept the newest-feed identifiers only in the fragment that is the newest feed, which is listType 0. I could give newest-feed queries a per-fragment identify instead, but that would mean changing the request side and every caller. Gating on listType keeps the change inside the receiver, in the same style as the other clauses. The gate has to go on both branches. If only the replace branch were fixed, an "earlerDongtai" page would still be appended to object feeds. I'll update the method's doc comment to state the rule. I should check that listType 0 really is the newest feed wherever the fragment is created. That still needs a look at the callers, since a wrong default would silently drop newest pages from the home feed.

For the test, ObjectFeedTest already pages through each object feed. After the team feed has loaded its "TeamPost" rows, I'll register a small subscriber on the EventBus. Then I'll call DongtaiInterface.getDefault_2().GetNewestDongtai with offset 0, count 5 and the final flag false, and wait until the subscriber has received a QueryResult. Waiting on the bus means the result has been dispatched on the main thread, so the fragment has had its chance to react.

After that, every row in the team feed must still contain "TeamPost". The subscriber needs a public onEventMainThread(QueryResult) so the EventBus can find it. I'll unregister it right after the wait so it doesn't leak into the later event, brand and topic checks.